Restoring settings from a backup folder doesn't stick. The restore copies the saved preference XML files over the app's own, but the running process keeps its preferences in memory and later writes them back over the copied files, so the old settings come back. A restore should put the backed-up values into the live settings, and anything not in the backup should be cleared.

Today the backup/restore job copies each preference file in both directions with a plain file copy. For a restore that loses: the process already holds those preferences loaded, and its next write replaces the copied file. Meanwhile `restoreTheme` in `utils` already parses a shared-preferences XML file and puts each entry into a live editor, but that parsing sits inside the method along with the commit and the toast. I want to split the parsing into a static helper, `putAll(editor, path)`. It fills the editor and returns it uncommitted, and it throws if the file can't be read or parsed. `restoreTheme` keeps its current behaviour: it commits the result itself and turns any exception into the "something_went_wrong" toast.

In the job, the restore path then calls `getSharedPreferences(name, 0).edit().clear()`, passes that to `putAll` and commits. The `clear()` means keys missing from the backup go away rather than surviving. A backup still copies files. So the job needs bare preference names and adds ".xml" only when it builds a file path. Its catch also has to widen to Exception, because the parser can throw more than IOException. A test should back up, change one value, add another, restore, and then check that the first value is back and the added one is gone.